The Javadoc on our test classes begins with labels such as "J2:", "J5 (J4 contestando "No"):", "J8:" or "J17, ...". These codes point to a numbered list that the code does not carry. Readers cannot decode them. The same code also means different things in different test suites: J4 is a polygon step in the SIIA localizer test and "añadir recintos" in the Cropac croquis test. I want every test comment to describe its scenario in its own words, with no J-number codes. The prose that explains what each test checks should stay as it is.

In LocalizadorSigpacTest, the class comment and most test method comments start with a J code. The class comment says "J2-J7". laProvinciaDaSusMunicipiosOrdenados is tagged J2. elMunicipioDaSusPoligonos is J3. The polygon test mentions J4 and refers to J5 in its last clause. The parcel test is "J5 (J4 contestando "No")". elRecintoQuedaEncuadrado is J6, and cargaLosOlivosDeLaParcela is J7. The text after each code already says what is under test: province to sorted municipalities, municipality to polygons, "Recintos localizados", the view framed on the recinto, and olives loaded into "Olivos localizados". The codes add a reference that nothing in the file resolves.

The problem gets worse across the project. The same numbers are reused for unrelated scenarios. J4–J7 mean the localizer cascade here, but in CroquisRecintosYAreasTest they mean adding and removing recintos and areas. Other tests use J12, J17, J18 and J19 in yet another sequence. So a reader could tie two tests together that have nothing in common. I could publish a legend for the codes instead, but then it would have to stay in sync with two independent numbering schemes. Plain descriptions cost nothing to maintain.

The edit has to be careful at the boundaries. In a sentence like "J2: provincia -> ...", removing the code leaves a lowercase start, so the first word needs a capital: "Provincia", "Municipio", "Recinto", "El localizador". Some codes sit inside a sentence instead of at the front. "J5 (J4 contestando "No")" carries real meaning: the parcel path is the answer "No" to the polygon-wide prompt. That should become "Contestando "No"", and its counterpart "J4 contestando "Si"" becomes "Contestando "Si"", so the contrast between the two tests survives. The trailing "(J5)" in the polygon test should simply go. Comments without a code, such as the helper that picks the province in jComboProvincia, stay untouched.

The same cleanup belongs in the sibling tests: InformeSigpacTest (J8), InformacionRecintoTest (J9), LocalizadorSigpacPlugInTest (J1), CatalogoSiiaPlugInTest (J0), and the Cropac tests that use J4–J7, J11, J12, J17, J18 and J19. I still need to search the rest of the project for any other file that uses these codes. Only comments change, so test names, assertions and behaviour stay identical, and nothing new needs testing. A project-wide grep for J-number labels in comments should come back empty afterwards, and the existing suite should still compile and pass unchanged.